In the scorecard loading code, the loops that parse batters and bowlers hold each player's JSON record in a local variable called `runs`. The fall-of-wickets loop builds its entries in a variable called `bs`, which is the same name the bowling loop uses for a bowling stats object. These names describe the wrong thing, so the parsing is harder to read and review than it should be, and mistakes are easy to make. Please rename these locals so each one says what it holds. Parsing behaviour and output must not change at all.

Each innings has three loops. The batting loop walks the `batters` array. For each index it takes a JSONObject, stores it in a local called `runs`, and reads `r`, `b`, `id`, `4s`, `6s` and `out_desc` into a `BattingStats`. It works out strike rate only when balls faced is greater than zero. The bowling loop does the same over `bowlers`, again calling the record `runs`. It reads `r`, `o`, `id`, `m`, `w`, `n`, `wd` and the overs string into a `BowlingStats` named `bs`. The fall-of-wickets loop reads `id`, `score`, `over` and `wkt_nbr` from each entry and fills a `FallOfWicket` that is also named `bs`.

None of this is a runtime bug. The trouble is the names. `runs` sits beside a real number, `runsScored` or `runsConceded`, so a line like `runs.getInt("r")` reads as if it takes runs out of runs. Anyone editing these loops could easily confuse the record with a count. In the same way, `bs` makes sense for bowling stats but is misleading on a fall-of-wicket entry.

I'll rename the record to `batter` in the batting loop and `bowler` in the bowling loop, and rename the `FallOfWicket` local to `fow`. I'll leave the other names alone: the loop counter `eff`, the lists `batters1`, `bowlers1` and `fall1`, and `run` in the fall-of-wickets loop. `eff` is an odd name, but renaming it touches more lines and its meaning is clear enough from the loop header. `run` probably deserves a better name too, but it doesn't clash with anything nearby, so I'll keep this change small. I won't move the parsing into helper methods either, because that would make a pure rename harder to review.

Every rename is local to one loop body, and the loops don't share scope, so the new names can't shadow or collide with anything. I still need to check each loop for a stray reference to `runs` or `bs` that I miss, because any leftover would fail to compile. No other file refers to these locals. The keys passed to `getInt` and `getString`, the economy calculation and the `df`/`df2` formatting all stay exactly as they are. To test this, I'd load one fixed scorecard JSON before and after the rename and check that the `BattingStats`, `BowlingStats` and `FallOfWicket` fields match. That includes a batter with zero balls faced (strike rate 0) and a bowler with fractional overs, so both calculations are checked.